The awaited-request helpers, such as the raffle opt-in call, read the repository's websocket-ready flag and current socket directly. They need a read-only way to wait for readiness and send, so the repository's mutable connection state can stay private to it.

Today awaitRaffleOptinResponse suspends on isWebSocketInitialisedFlow.first(WebSocketReadyPredicate()) and then sends through this.webSocket?.send(...) == true. A null socket and a refused send are treated the same way: the call logs "not-sent" and throws TelvonexNotConnectedException. These helpers are extension functions, top-level functions and a class in separate files, so they need that state to be visible to them. The flag is written through the private setWebSocketInitialised, and the backing state is probably meant to stay private too.

I could widen the fields' visibility instead. That would hand every helper a MutableStateFlow it could write to, which bypasses the setter. So I'll have the repository expose a StateFlow<Boolean> view and a socket getter. The helpers call those, and their behaviour stays the same. Kotlin allows a function to share a property's name, so isWebSocketInitialisedFlow() can sit beside the field. The other helpers (won prizes, leaderboard, missions, instant win) get the same switch. While I'm in there, baseRequest's cid parameter becomes requestCode, and callers that pass it by name need updating. Tests should check three things. The helper must not send until the flag turns true. A null socket and a false send must each throw TelvonexNotConnectedException. The request's CID, UUID and REQUEST_ID fields must be unchanged.